The product search test checks only one query. It never covers searching a second, different word of the same length right after the first, where stale results could persist or the new results could fail to show. It should check that only matches for the second word appear, and that both words end up in the search history.

Right now the test types "苹果", waits for Product2 results, checks that every goods name contains "苹果", opens one result's detail page, and then checks that the history holds exactly "苹果" and the picked goods name. That never shows that the list is refreshed when the query changes but its length does not. A same-length second word is the case where a length-based check or a cached result set could wrongly keep the old list. So after the first search I set the input to "香蕉", click search_btn again, wait until Product2 items appear, and check that none of them has a goods name without "香蕉".

The item click and detail-page check move to after the second search, so the picked product comes from the "香蕉" results. The final history set then has to include "香蕉" along with "苹果" and the picked name. If the picked name is itself "香蕉", the set just collapses, which is fine. The movie SearchTest gets a matching change with "往事", which expects the no-data view, so the behaviour is probably shared and is being pinned down in both places.